In the my-buy order detail screen, the refund-detail link passes the wrong identifier. The refund page is handed `orderItemId` where the order item id, which is the pay number, is expected. The link also goes through the old route helpers rather than the shared pre-navigation hook that the other detail links now use. Opening a refund from a buy order should load the right refund record.

Right now `RefundDetailClickListener` throttles taps against `lastClickTime` and records the time before it navigates. It then calls `Routes.instance.refundDetail()` and builds "/order/refund_detail/notNeedLogin". It passes `activity.orderItemId` through `withParam` and sets `isBuy` to true. The confirm-receipt action is also switching to `activity.payNo`, and its comment describes that value as the order item id. So the refund page probably expects the pay number under the "orderItemId" key. I keep that key name and change only the value. I use `withString` because it carries the id as a plain string extra, as the chat and goods listeners already do.

The contract, game and goods detail listeners and the chat navigator are all moving off the old route helpers and onto `RouteHelper.beforeNavigate()`. I do the same here so that every route runs the same hook. I leave the tap throttle unchanged. A test should check that a tap past the interval reaches the refund route with `orderItemId` equal to `payNo` and `isBuy` set to true. It should also check that a second tap inside the interval does nothing.